The SettingsEventsModuleProvider factory, along with sibling factories in the SDK, still refers to its injection types through unclear short names such as a.a.c_2, a.b_2 and a.a.d_2, and its provide method is called a(). These should read as the standard dependency-injection factory, members-injector and get() contract. Then the factories make sense to readers and line up with the library's real API.

Today SettingsEventsModuleProvider implements a.a.c_2<SettingsEventsModule>. It holds an a.b_2<SettingsEventsModule> injector and, in a(), builds a new SettingsEventsModule and passes it with the injector through a.a.d_2.a before returning it. The class comment already says each call makes a new module and hands it to the injector, so the code is Dagger's factory pattern under names that are hard to read. The names are unclear, and the factory probably has to fit with code that expects the standard Dagger interfaces. I want the type to be dagger.internal.Factory, the field and constructor parameter dagger.MembersInjector, the method get(), and the call dagger.internal.MembersInjectors.injectMembers.

The behaviour stays the same. A new instance is made on every call, the assertion against a null injector stays, and the $assertionsOff static setup is left alone. I use fully qualified names here because the other files in this set mix imports and qualified names, so either works. The same rename is needed in the sibling factories (MimeIconProviderFactory, ContentAgeCheckerFactory, PhotoLoaderProvider and the rest), and any caller of .a() on these factories still needs a look. A test should check that get() returns a new, injected instance each time and that create() wraps the injector it is given.